Camera control replies that contain non-ASCII text come out garbled. A media listing with a file named "Výlet_čtvrtek.MP4" shows mangled characters instead of the real name. The reader should return each JSON reply with its text intact, so that names with accented characters look right and can be matched and used.

The reader thread in startReader takes the stream one byte at a time. It casts each value to a char and appends it to a StringBuilder. So every byte of a multi-byte UTF-8 sequence turns into its own Latin-1-style character, and "ý" or "č" reach replies as two wrong characters each. Frame boundaries still work, because the scanner only tests for '{', '}', '"' and '\\'. Those are ASCII, and in UTF-8 no continuation or lead byte ever equals an ASCII value. That means I can keep the brace-depth and string-state logic just as it is. I only need to change how the bytes are collected.

I will gather the raw bytes of a frame in a ByteArrayOutputStream. It gets reset at the opening brace where setLength(0) used to run, and the whole frame is decoded as UTF-8 once depth returns to zero. Decoding byte by byte with a per-char decoder would break on split sequences, and wrapping the InputStream in a Reader would change how the loop reads. Collecting and then decoding the whole frame avoids both. The test should put a media file with an accented name on the simulated camera and check that the listing reply holds that exact name.